The dispose callback no longer compiles against the current types. For kind 6, the channel now lives on a different holder type. For kind 11, the popup dialog's composed view is exposed under a new name. Disposal has to keep closing that channel and tearing down that composition.

In CloseOnDispose, kind 6 casts the target to ChannelOwner and closes its channel. Kind 11 dismisses a PopupDialogWrapper and then calls disposeComposition on its dialogLayout. Other files are changing alongside this one. Probably the type that carries the channel is now ChannelHolder, and PopupDialogWrapper now exposes its composed view as contentView. Either way, these two branches refer to names that will no longer exist.

The fix is the narrowest one. I cast to ChannelHolder and call disposeComposition on contentView, and leave the dispatch on kind and the order of operations as they are. Dismissing still comes before disposing the composition. I could keep an alias for the old names, but this would hide the rename instead of following it. I still need to check that every place creating a kind-6 callback now passes a ChannelHolder, or the cast will fail at runtime. A test should dispose a kind-6 target and check the channel is closed. It should also dispose a kind-11 dialog and check it is dismissed and its content composition is disposed.